In the settings screen's logout flow, if the user skipped login or the device is offline, local data is wiped silently with no confirmation. In the other logout path, data is cleared but the screen keeps showing stale state. Offline logout should ask before discarding data, and clearing should visibly restart the screen.

The first logout branch checks `IS_SKIPPED_LOG_IN` and `Utility.isOnline(context)`. Only a logged-in, online user goes through the progress and sync path. Everyone else falls into the else branch, which calls `viewModel.logoutHandler.clearDataBeforeLogout()` directly. That throws away unsynced local data without asking. The comment there even says that data "is only cleared locally". I'll route that else branch to `onDialogNegativeClick()`, which probably already shows the discard confirmation used elsewhere. That avoids building a second prompt. I'll update the comment to match.

The second branch, near line 250, also clears data in its else, but then does nothing. The activity keeps showing pre-logout state. I'll call `freshStartCurrentActivity()` right after clearing so the UI reloads.

I still need to check that `onDialogNegativeClick` itself clears data and restarts the screen, so the two paths end up consistent. A test should pin down three things: a skipped-login or offline logout shows the confirmation rather than wiping data; confirming it clears the data; and the second branch restarts the activity after clearing.